The rent-choose dialog on the chart screen's third page (page index 2) is built with an opaque, hard-to-read builder chain. Dialog creation should go through the shared UI helper so the screen reads clearly and matches how other dialogs are shown, without changing what users see.

Today, when currentPage == 2 and the right button is tapped, ChartActivity builds the dialog with d.r.a.b.e_2().a(this, o0.d(R.layout.dialog_item_chart_rent_choose)), then calls b(2) and a(0) in an apply block, and finally .a(). What those single-letter calls mean is unclear from the call site. UiHelper already exists in app.core and other classes import it, so I want to route this through a named helper, showViewDialogWithTheme, passing the inflated view, the activity, 0 and 2. I am probably using a helper that others of this cleanup add or already expose. It needs checking that its argument order matches the old a(0)/b(2) settings, and that it returns the dialog so the assignment to dialog keeps working.

The AutoSizeCompat density call before the dialog stays the same, and so does the year-options logic after it. Related files are getting similarly readable names, for example the rotate animation in the refresh header. A check should confirm the dialog still opens on page 2 with the same theme and position as before.